Several names in the download task classes describe something other than what they hold, which makes the code hard to follow. The status value is a state code, not a count. The GroupListTask field is the number of groups retrieved, not a retry count. The DownloadTask field is a completion percentage, not a priority. Rename each so it matches what it holds, with no change in behaviour.

Right now every task writes its state through getStatus().setCount(n) with small codes: 1 on reset in GroupsPanel, 2 when done, 3 on failure or skip, 4 on cancel, and 5 which DownloadPanel shows as "decoding". DownloadPanel branches on getCount() to pick the runnable to dispatch. In GroupListTask, retries is reset to 0 before each run, and DownloadPanel shows it as the item's text. For other tasks the panel shows getPriority() followed by " %", and the javadoc for setPriority already calls it a percentage. So the names mislead readers. setCount becomes setCode/getCode, retries becomes groupCount with getGroupCount/setGroupCount, and priority becomes progress with getProgress/setProgress.

This is a pure rename. Every caller has to change with it: GroupsPanel, DownloadPanel, PartDownloader, ArticleDownloader, HeaderDownloader, the markCancelled method on DownloadTask, and the status class itself. I'll let the compiler find any I miss. Since the code values stay the same, a test only needs to confirm that the status codes and the displayed text are the same as before.